Every upload path builds its file part through a class and field whose names say nothing: `oauth.signpost.c.a_2.b_2` with a `cjm` field that holds the MIME type. Nobody can tell what these mean without digging. The upload-parameter type and its content-type field should have readable names across all callers, with upload behaviour left unchanged.

In ClockInManager, attachments whose service ID is empty get uploaded. Both the clock-in info loop and the manual-entry loop build an `oauth.signpost.c.a_2.b_2`, put "image/jpeg" into `cjm`, set `path` to the attachment's thumbnail URL, and wrap the object in a `FileUploadRequest`. A similar pattern repeats in the settings, profile, chat, session, task-discussion and attendance code, so `b_2` is plainly the multipart file part and `cjm` is its content type. I'll name them `RequestParameters.FilePart` and `contentType`. Adding a wrapper or subclass would only stack a second name on the unclear one, so renaming at the source is cleaner.

This is purely a rename. `path`, `key` and `name` stay as they are, and so do the assigned MIME strings, so every caller needs only mechanical edits. Any call site I miss will fail to compile, which makes the sweep easy to check. The request consumers, such as `putFile` and `FileUploadRequest`, probably read the field internally, so they need a look too. A test should confirm that an uploaded part still carries the same path and content type.